The adapter constructors annotate their layout-params parameter with `@android.support.a.ag`, an unclear name that probably does not resolve against the support annotations library. This keeps the code from compiling cleanly. The parameter should carry the standard, readable non-null annotation.

JuJingBannerAdapter's four-argument-plus-banners constructor marks its VirtualLayoutManager.LayoutParams parameter with `@android.support.a.ag`. The shorter constructor delegates to it with a freshly built LayoutParams of MATCH_PARENT by 300, so callers of the shorter constructor always supply a real value. The intent of the annotation is probably non-null. The name itself is unclear, though, and it most likely breaks the build or at least hides that intent. I'll replace it with the fully qualified `android.support.annotation.NonNull`. Here I don't need an import, since the other adapters also use the qualified form inline.

The same odd annotation sits on the constructors of the sibling adapters: TextSlideAdapter, BrandAdapter, HomeNewsAdapter, TouTiaoAdapter and others. They need the same fix. BannerAdapter is different because it imports `android.support.a.ag`, so its import has to be swapped to NonNull along with the usage. Other files in the project use similarly unclear names for retrofit and okhttp types and need matching cleanup. Behaviour doesn't change, so the real check is that the module compiles against the support annotations dependency.